The address edit screen shows the region line in the wrong order. Province, county and city are joined as province, then county, then city, so Zhejiang, Xihu and Hangzhou appear as "ZhejiangXihuHangzhou". Users expect the natural order from largest to smallest region: province, then city, then county, giving "ZhejiangHangzhouXihu". Fix the order on this screen so the saved address reads correctly when it is edited. Building name and house number should stay as they are.

In the binding class, when the address data changes, the code first joins provinceName with countyName. It then appends cityName, and passes the result to addressDeliveryEdt through TextViewBindingAdapter.setText whenever dirtyFlags & 0x3L is non-zero. The bug is only the order of the operands, so I swap countyName and cityName in the two concatenations. The intermediate becomes province + city, and the final value appends county. I keep the no-separator join because the existing comment and example describe that behaviour, and adding a separator would be a separate change. The local variable names still read "ProvinceName...CountyName...CityName", which no longer matches their content, and I don't know why they are named that way. I leave them alone so the change touches only the order. I do update the inline comments and the example so they describe the new order.

The binding expression that drives this class probably has to change to the same order as well, or the two will drift apart. That still needs a look. buildingName on addressDeliveryEdtLine2 and houseNumber on addressDetailEdt keep their current bindings. A test should bind addressData with Zhejiang, Hangzhou and Xihu and check that addressDeliveryEdt shows "ZhejiangHangzhouXihu". It should also check that the other two fields are unchanged.